The Kapy voice assistant cannot hear anything in French unless a French Vosk model already sits in the app's files folder. Nothing ever puts it there, so on a fresh install the recognizer fails. The French model should ship with the app and work on first launch.

Two related gaps need fixing too. Choosing another language while listening should switch listening to that language at once when its model is ready, instead of waiting for a restart. The end-of-trip summary should be kept, not only spoken and journaled. The journal should also say which language listening runs in.

Today `ecouter` picks its model folder from `TelechargementLangue.dossierPret(this, langue)`. If that returns null it falls back blindly to `File(filesDir, "model-fr").path`. Nothing in this service fills that folder. When it is missing, `Model(dossier)` throws and the user only sees the recognizer error. The tests hide this because they create an empty `model-fr` directory by hand before starting the service. French is the default language, so French has to work without any download step. The model should be bundled in the assets and unpacked on demand.

I'll replace the fallback with a function that returns `filesDir/model-fr` and copies the asset tree the first time. Vosk needs real files on disk, not asset streams, so a copy is unavoidable. A half-finished copy must never look like a ready model: the check is only `isDirectory`, and a crash mid-copy would leave a broken folder for good. To avoid that, I copy into a sibling `model-fr.copie`, wipe it first with `deleteRecursively`, and `renameTo` the final name only at the end. If the rename fails, an `IOException` is thrown.

The copy walks `assets.list`. An empty listing means a file, which is streamed out. Otherwise the target directory is created and each child is copied recursively. Any exception from this path is caught in `ecouter` and reported through `erreur` with a clear "Modèle vocal français non installé" message, and listening stops. I considered copying at install or in `onCreate`, but doing it lazily in `ecouter` keeps the cost off startup when another language is in use.

For the language switch, the companion has no way to reach a running service. I'll keep a static `service` reference, set in `onCreate` and cleared in `onDestroy` only if it is still this instance. That guard stops a late destroy of an old instance from wiping out a newer one. Then `langueChoisie(c)` restarts `ecouter()` when listening isn't suspended and `TelechargementLangue.prete` says the model is there. If the model isn't ready, the existing pack listener already restarts listening once the download finishes. The settings screen needs to call `langueChoisie` after storing the language; that call site is in another file and still needs a look.

`bilan` will also record the trip through `Store.setDernierTrajet` with duration, distance and the current time. The main screen can then show the running or last trip. That Store setter probably has to be added alongside. The two journal lines gain the language in parentheses, which helps when diagnosing which model is active.

Tests change accordingly. The `modele()` default goes away, and the voice tests run on the real asset model. So the test assets need a `model-fr` tree; the check is for a `LISEZMOI.txt` file to appear under `filesDir/model-fr` after the first start. The journal assertions become "Écoute sur le micro du téléphone (fr)" and the Bluetooth equivalent. Because the static reference now outlives a test, each test should destroy its service controller in an `@After`, so no stale instance leaks into the next test. Worth pinning down too: a language choice during listening restarts listening and logs the new language, and a finished trip is stored.